The DLNA renderer session still calls a project-local string helper to check whether an error message mentions "Transition". We want this check to use the Kotlin standard library's string functions, as other code is moving to, so the local helper class can go away.

When a SOAP command fails, the session rethrows unless the UPnP error code is 701 or the message contains "Transition", compared case-insensitively. That check goes through StringUtils.contains(message, "Transition", true). Other classes are dropping the same local StringUtils class in favour of kotlin.text.StringsKt. If this file keeps calling the helper, the helper cannot be removed. So I switch the call to StringsKt.contains with the same arguments, where the third argument is ignoreCase, and add the import.

Behaviour has to stay identical. A null message with a code other than 701 still rethrows because the null check runs first. The match stays case-insensitive. Error 701 is still swallowed. A test should confirm that a SoapException with no code whose message reads "transition in progress" in lowercase is absorbed. It should also confirm that an unrelated message, or a null message with a code other than 701, is still thrown. I still need to search the rest of the project for remaining StringUtils users before deleting the helper.